Screen subclasses name their lifecycle methods inconsistently. One screen calls its draw method drawScreen, another render. Its close method is resetState, clearAndExit or release. The event callback is handleEvent or handleMessage. The visibility hook is onVisibilityChanged or setActive. This makes overrides hard to follow, and a slight misname can leave a hook silently unused. I want every screen, this item search screen included, to use one shared set of hook names so the screens read and behave the same way.

This screen overrides drawScreen, onTick, onVisibilityChanged and handleEvent. Its closing logic lives in resetState, which clears game.panel2 if present and otherwise the panel. Other screens spell the same roles differently: render, clearAndExit, release, handleMessage, setActive. Readers can't tell which methods are the base-class hooks. I'm standardising on paint, onCommand, onFocusChanged, onEvent and onExit, and these look to be the names the other screens are moving to as well.

I considered keeping resetState and adding onExit as an alias. I decided against it, because some classes keep resetState for other purposes. The guild and dialog screens, for example, now call game.popup.resetState(). Two names for screen exit would bring the ambiguity straight back. So here resetState becomes onExit, and both callers switch over: the clear-key branch in handleKey and the 3045 success branch in onEvent. That branch also calls game.panel.onExit() before it swaps in a new InventoryScreen. That call only compiles if every Screen has onExit, so the base class probably needs to declare it, and I still have to confirm that. The method bodies stay the same, including the early return when eventCode is null.

Renaming a hook means the base Screen, the code that calls paint/onCommand/onFocusChanged/onEvent, and every subclass have to change together. The @Override annotations here will catch a mismatch in paint, onCommand, onFocusChanged and onEvent, but not in onExit, which has none. Tests should check three things. Drawing still happens through the game loop. The clear key still closes only the topmost panel. A 3045 reply with value 1, while panel2 is open, leaves an InventoryScreen as the panel after exiting the previous one.